The view binding classes locate their child views through a helper imported from a Google measurement internals package, `com.google.android.gms.internal.measurement.y1_2`. Our layout code should not depend on another library's internal class for something as basic as finding a child view by ID. The bindings should look up views through a helper the project owns. Their behavior should stay exactly the same, including which ID is reported when a required view is missing.

Right now `ViewOrderAvailableBinding.bind` calls `y1_2.a(view, id)` for every child: the two Guidelines, the presence-only TextView, and the three TextViews it keeps. It casts each result and nests null checks so the code falls through to a throw that names `i` when a view is missing. The other bindings, such as `RegistrationFragmentBinding`, `ProfileSettingsFragmentBinding` and `OtpVerificationFragmentBinding`, use the same pattern. The whole problem is that import. The lookup lives in another library's internal package, so any change to that library can break every binding.

I'll point all calls at a project-owned `ViewLookup.a` with the same signature. Then every cast, ID, nesting level and `i` preset stays untouched, and the error reporting can't drift. Inlining `findViewById` at each site would also work, but it touches far more code per file and risks changing behavior. I still need to check that `ViewLookup` resolves without an import, probably because it sits in the same package. I also need to check its semantics, probably a search of the view's descendants by ID. The `y1_2` import comes out of every binding file. A test should bind a complete layout, then bind layouts each missing one required view, and confirm the exception names the same ID as before.